The phone-code verification request, like the other authenticated request classes, depends on an unclear base class and listener types with opaque names. It also builds its header map through an unrelated helper from an analytics library. The request should be a plain string request on the standard HTTP library, with its headers built directly. That way it is readable and no longer leans on an unrelated dependency.

VerifyPhoneCodeRequest currently extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its success and error listeners. It passes method, url and both listeners straight to super, which matches the shape of a Volley StringRequest with Response.Listener and Response.ErrorListener. I'll make it extend StringRequest and take those listener types, importing Response and StringRequest. Its getHeaders starts from com.appsflyer.internal.e.g("Accept", "application/json"). From its use I read that as returning a mutable map already holding Accept, but I don't want the header set tied to an analytics SDK's internals. I'll create a new HashMap and put Accept first. Authorization (Bearer plus sessionManager.getAuthToken()) and Accept-Language stay exactly as they are, so the request sends the same three headers.

The sibling request classes in the auth, account and checkout areas carry the same pattern. I'll convert them the same way so none still depend on the odd base or the helper. Callers building these requests need to pass Volley listeners, so constructor call sites probably need a look. The file already uses Map, and I need to confirm HashMap is imported here. A test should check that getHeaders returns Accept, Authorization with the current token, and Accept-Language.